The menu screen no longer builds against the renamed text box, image helper, canvas and MIDlet APIs, or the moved text package. Once it builds, three problems remain. On the help, info and licence pages the up keys scroll the text down and the down keys scroll it up. Continuing from a save does not reload the saved task state the way the other save path does. The credits text writes its line-break markers with stray spaces, so the breaks probably do not render. The menu should build, scroll the right way, resume saves correctly and show clean credits.

Right now this screen calls the paging text widget through `engine.textPager` using `dismiss`, `hasContent`, `setContent`, `drawPager`, `scrollUp` and `scrollDown`. It draws mirrored frame pieces with `ImageUtil.drawPiece` and switches scenes with `GameCanvas.changeScene`. It paints the background with `engine.drawCanvas`, reads `dialog.animDone` and `dialog.menuReady`, quits with `midlet.quit()`, and imports `TextRenderer` from `game.ui.text`. Those names have been renamed or moved elsewhere in the project, so the file has to follow.

For the renames I update each call site directly instead of adding compatibility aliases in the widget or canvas. Aliases would leave two names for the same thing and hide the scroll bug fixed below. The mapping is `reset` for dismiss, `needsUpdate` for hasContent, `setText` for setContent, `draw` for drawPager, `drawTransformed` for drawPiece, `changeState` for changeScene, `paintScene` for drawCanvas, and `exitGame` for quit. The dialog flags become `done_animation` and `menu_ready`. I still need to confirm that `needsUpdate` has the same meaning `hasContent` had, namely true when the box must be refilled. Every page gates `setText` on it, so if the sense were inverted the pages would either re-wrap every frame or never fill.

The scroll fix is a real behaviour change. Key codes 116 and 1 are handled as up, and 98 and 6 as down, yet on the help list, the info page and the licence page the first pair calls `scrollDown` and the second calls `scrollUp`. The comments are swapped to match the wrong calls. I swap the calls and correct the comments in all three handlers. I do not flip the logic inside the text box, because other screens probably call `scrollUp` and `scrollDown` expecting their literal meaning.

The continue-from-save path under the confirm state sets `DeathScreen.ContinueFromSave` and calls `SaveStore.loadSave((byte) 1)`. It then enters scene 3 without setting `DeathScreen.NeedTaskRefresh`. The path in the list handler that enters scene 3 when `hasSave` is true does set that flag, and the flag is documented as making the next update reload the saved or new game state. Without it, loading from the confirm screen probably leaves stale task state. I set `NeedTaskRefresh = true` before `changeState((byte) 3)` so both routes behave the same.

The credits string uses markers written as "# r" with spaces around them. The renderer's break token is probably "#r" with nothing between, so I tighten every occurrence and strip the space before it, which would otherwise show as a trailing blank on the line. How `TextRenderer` parses the token still needs a quick look. The licence page keeps its fixed 25-pixel line height, and the help and info pages keep asking `lineHeight()`; I leave both as they are.

A test should check three things on the help and licence pages. Starting from page 1 of a multi-page text, key 6 or 98 advances `pageIndex()` and key 1 or 116 does not go past the first page. Choosing continue on the confirm screen must leave both `ContinueFromSave` and `NeedTaskRefresh` true when `changeState` is called. The credits must wrap onto separate lines with no literal "#" showing. Leaving any of these pages must call `reset` so the next page refills.